Tapping a live in the live search results does nothing today. The rows show each live's cover, title and region, but there is no way to reach the live itself. A tap on a result should open that live's play screen, as a user would expect.

Right now `LiveSearchAdapter`'s bind step fills in the cover through `ImageLoader`, then the title and the region name, and stops there. No click listener is set on the row, so the `itemView` ignores taps. Search results are region lives: each `LiveItem` carries a region name and an id. So the natural entry point is `LivePlayActivity.startRegionLive(context, item.getId())`, not the user-live starter, which suits the anchor-based personal list. The personal-list adapter is getting the same tap-to-open behaviour in this change, through `startUserLive`.

I set the listener in bind, not in the holder's constructor. The lambda then captures the current `item`, which stays right when a holder is recycled for another row. That needs the `LivePlayActivity` import. A test should tap the first search row, check that the next started activity is `LivePlayActivity`, and check that the room loads. This matches the new Robolectric test for the personal list.